The item-click handler in the school list fragment casts the adapter's item to CreateSchoolModle.SchoolListBean before opening the edit screen. The adapter should hand back a typed item, so this redundant cast can go. The same cleanup is wanted in other list screens, to keep the code consistent.

In SchooCreatelListfragment, onItemClick reads the clicked item through SchooCreatelListfragment.this.adapter.getItem(position). It qualifies the field because the callback's own adapter parameter shadows it. It then casts the result to CreateSchoolModle.SchoolListBean and passes it to PersonalAddActivity.jumpPersonalAddActivityOfschool with the title "编辑信息". The cast is only needed if getItem returns an untyped object. The same kind of cleanup is happening in MyChildListfragment and MonitorViewmodel, which suggests the adapter base is being made generic so that getItem returns the element type.

I keep the qualified field access, because the parameter shadowing it is still there. I only drop the cast. This compiles only if the adapter field's getItem really returns SchoolListBean, so I still need to check the adapter's declared type and the shared base class. If the base stays raw, the call won't compile. A test should check that clicking a row passes exactly that row's SchoolListBean to the edit screen.